The SDK request classes type their createCall return value as an unclear single-letter type, `l`, imported from `a.a`. This makes the API hard to read and to use. Callers should see the real RxJava Observable type so they can compose and subscribe to requests as usual.

BatchCreateAdjustmentRequest extends BaseSdkCall<Boolean>. Its createCall builds a fresh AdjustService proxy from the Retrofit instance on every call and returns an `l<ApiResponse<Boolean>>`, where `l` comes from the opaque `a.a` package. The same pattern recurs across the route, station, commonjson, levelsurvey, waterlevel and auth request classes, including VerifyRequest on BaseSdkCallLegacy. I want every one of them to declare io.reactivex.Observable. Swapping only the import and the return type leaves the bodies and the per-call proxy creation alone.

This compiles only if BaseSdkCall's and BaseSdkCallLegacy's abstract createCall, and the Retrofit service interfaces such as AdjustService, also return Observable. I still need to check those, and the Retrofit call-adapter setup, before trusting it. A compile check across all subclasses is the main test. A small test could confirm that createCall still emits the service's ApiResponse<Boolean> unchanged.